The scan screen's frame handler, and the other small callback classes around it, rest on a set of short, unclearly named helper types. These cover the function interface, the lambda base class, the lazy holder and the null-check helpers. Reading the code means guessing what calls like `e`, `a`, `f` and `m` do, and the classes cannot be passed to ordinary Kotlin code that expects a standard function or lazy value. I want these classes built on the standard Kotlin runtime's equivalents instead, with scanning behaving exactly as it does today, so the code is readable and works with normal Kotlin APIs.

`ScanFrameHandler` extends `A1.i_2` and implements `z1.l_2`, and its single entry point is `e(Object)`. Kind 0 takes a `CameraFrame`, decodes it through `ZxingDecoder.readImage` with the activity's `formats`, and checks the text against `expectedPrefixes`. It then either finishes the activity or shows one of the snackbars, with `lastResult`/`lastScanTime` debouncing repeats. Any other kind maps the visor view into frame coordinates and stores the rounded-out ROI on the `FrameAnalyzer`. Lazily built objects come from `scanStateLazy.a()` and `cameraControllerLazy.a()`. Argument checks, uninitialized-field failures and the equality test go through `A1.b_2.f`, `A1.b_2.m` and `A1.b_2.b`.

From the way they are used, these helpers map onto the Kotlin runtime one to one. `z1.l_2`'s `e` is a one-argument function, which is `Function1.invoke`. `A1.i_2` sits where `kotlin.jvm.internal.Lambda` normally sits. `p1.d_2` wraps a factory and yields a cached value, which is what `LazyKt.lazy` and `Lazy.getValue()` do. In `b_2`, `f` guards parameters, `e` guards expression results, `c` is a bare not-null check, `m` is always followed by `throw null` after a lateinit check, and `b` compares two values that may be null. They correspond to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. I am inferring this from the call sites, so I still need to read each helper's body to confirm that it throws the same kind of exception before I swap it.

I prefer moving to the real stdlib types over renaming the helpers in place. A descriptive alias would still leave a private type that Kotlin callers cannot accept as `(T) -> R` or `Lazy<T>`. Keeping the `kind` switch also seems right. Splitting kind 0 and kind 1 into two classes would be tidier, but it goes beyond a like-for-like swap and would touch the `new ScanFrameHandler(this, 1)` call in `ScanActivity`.

This affects more than one file. `ScanBaseActivity` has to declare its two lazies as `Lazy` built with `LazyKt.lazy`, and every `.a()` becomes `.getValue()`, including in `onDestroy`, `onStop` and `consumeResultFlag`. `ScanActivity` swaps its `b_2` calls and drops that import. `CapitalizeFunction` and `SessionEndHandler` follow the same pattern and rename `e` to `invoke`. The hard part is any place that calls `.e(...)` on one of these handlers or `.a()` on a lazy, such as the camera controller receiving the kind-1 handler. Such calls will break once the types change, so I need to search the project for them. I also need to check that `ScanFrameHandler`'s constructor passes arity 1 to its superclass, as `CapitalizeFunction(1)` appears to, because `Lambda` takes an arity.

There are a few edge cases. `areEqual` has to handle a null `lastResult` on the first frame the way the old comparison did. The debounce sets `lastScanTime` to `Long.MAX_VALUE` and re-arms `resultFlag`, and that must not change. Thread safety of `LazyKt.lazy` probably differs from whatever `p1.d_2` did, depending on its lock mode. The default is synchronized, which should be at least as strict, but I should check `ScanFactory` for anything that relies on re-entry.

Tests should confirm that both handlers are `Function1` instances and return `Unit` from `invoke`. Calling kind 0 before `formats` is set should throw the uninitialized-property error naming "formats". Each lazy should return the same instance every time it is read. Feeding the same decoded text twice should reproduce the snackbar-once behaviour. A kind-1 call on a known visor and capture size should produce the expected ROI rectangle.